The "mine" list item layout has a checkbox-style control with the id `sw`, but its view binding has no way to reach it. Code that inflates the item through the binding cannot read or set that control's checked state without a manual lookup. The binding should expose the control directly and fail clearly when the layout lacks it, the same way it does for the other required child views.

Today `ViewMineNewItemBinding` holds `ivArrow`, `ivIcon`, `divider`, `toggleSwitch`, `tvInfo` and `tvTitle`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block, and a null result breaks out to the `NullPointerException` that names the missing resource. There is no field for `R.id.sw`, so callers have to fall back to `findViewById`, which loses the typed, non-null contract. I follow the existing pattern. I add a `@NonNull` `sw` field typed as `android.widget.CheckBox`, extend the private constructor with it as a new last parameter, assign it there, and look it up after `tvTitle` before constructing the binding.

The edge case is a layout variant without `sw`. That now throws "Missing required view with ID" instead of binding quietly, so I need to check that every layout inflated through this binding actually declares `R.id.sw` as a CheckBox or a subclass of it. A test should inflate the item, assert that `sw` is non-null and is the view with that id, and assert that a root missing the id produces the exception naming it. Sibling bindings such as `ViewSubscriptionBinding` and `BottomHealthSectionBinding` probably need the same kind of update.